When the mention suggestion header or footer layout is missing its progress bar or search icon, the failure shows up later as a vague null error inside the adapter's header and footer views. The wanted outcome is that a missing view fails right at the lookup, so a broken layout gets caught and fixed quickly.

In BaseMentionSuggestionAdapter, getHeaderView inflates or reuses the header layout and looks up the ThemedSmoothProgressBar with id suggestion_searching, then calls progressiveStart or the stop path depending on isSearching. getFooterView does the same kind of lookup for the ImageView search_icon, but only on fresh inflation, then applies a black SRC_ATOP color filter. Both results of findViewById are used straight away as if they can never be null. If a layout edit renames or drops either id, the crash lands on the method call that follows, and Kotlin's platform typing hides where the null came from.

I want to assert non-null with !! right at each findViewById call. That makes the expectation explicit and moves the failure to the lookup itself. I prefer this to a safe call, which would quietly skip the progress animation or the tint and hide a layout mistake. A recycled footer never runs the lookup, so the footer change only matters on first inflation. Nothing else needs to change. A test should inflate both layouts and confirm the two ids resolve.